When a coupon for a different store opens the auto-pay screen, the user should be offered a switch to that store. If they accept, the screen should show that store. Today the screen reads the coupon's store name and id from two separate string extras. I want it to take the store as a single object, as the coupon screens pass it, and I want a test that covers this flow.

Right now AutoPayActivity sets couponMidName only when the intent has a "midName" extra. It reads couponMid from "mid" every time, so the name and the id of the coupon's store come in as two loose strings. Taking one serialized AutoPayWarehouse under "autoPayWarehouse" keeps the name and id together. It also probably matches how the coupon screens already hold the store. So I read the object when the extra is present and take getName() and getMid() from it. Any caller that still sends "mid" and "midName" has to be changed, and that still needs a look.

The test in AutoPayTest should open the screen the way a coupon screen would. It sets up a store and saves a location under "locateInfo" in SharedPreferencesUtil, since the store lookup probably needs it. Then it launches with isUseCoupon true and an AutoPayWarehouse for "s2"/"East Store". It should check for the exact prompt "当前门店不能使用此优惠券,是否切换到'East Store'?", tap "是", and confirm that tv_warehouse then reads "East Store".